The generated API clients each reach the realtime request layer with different names for the same steps. Some use newRequestId, newId or requestKey to make the id. Some use builder, requestBuilder or newRequest to start, with service, api or forApi for the service, request, call or withCall for the call, and build to finish. Every client, this learning client included, should use one consistent set of names on the realtime client, so the clients read alike and can be maintained together.

Right now logContentImpression and fetchDriverGuides take a fresh id from RealtimeClient.newRequestId. They then chain realtimeClient.builder(), .service(LearningApi.class) and .request(...) with an error mapper and a call holder. The impression call marks the builder with emptyResponse because it has no response body. fetchDriverGuides finishes in the same chain with build(null). The other clients say the same things with other words, and the set of names varies from one client to the next. I want the whole group to use generateId for the id, getDataStream().service(...) to pick the API and createCall(...) to create the call. Where the Single comes straight out of the chain, it should come from execute(null).

I'm only renaming here. The holder arguments stay as they are, including their odd numeric indices and the id/index order, and so does the emptyResponse step on the Unit endpoint. The rest of logContentImpression after build is outside what I'm editing and still needs a look to make sure it fits the new builder surface. The RealtimeClient and RealtimeRequest types, plus every other client that uses the old names, have to change together, or compilation breaks. Since the Intrinsics message "build(...)" is just a label, I'm leaving it alone. A test should check that each call still gets its own id and that the impression call still expects an empty body. It should also check that fetchDriverGuides still returns the mapped response or the error result.